When a timed round's countdown runs out, the round reward is granted and the script advances on every frame after that, not just once. This goes on until something resets the timer. Expiry should grant the reward and advance the script exactly once.

Today the draw code checks whether now - roundStartTime has reached roundSeconds * 1000. When it has, it calls ScriptRunner.grantReward(roundRewardId) and then GameScreen.instance.battleScreen.world.nextStep(0, 0). Nothing on that path resets roundSeconds, so the condition stays true on every following frame. The reward repeats and the script keeps stepping until roundSeconds is set back to 0, as stopRound does. I want expiry to consume the timer. So before doing anything else I set roundSeconds, roundStartTime and roundRewardId to zero, keeping a local copy of the reward id to pass to grantReward. Clearing first matters: if grantReward or nextStep starts a new round and sets these fields, my reset must not wipe that out.

I probably still need to check that a roundSeconds of zero really stops this block from drawing or firing on later frames. A test should let a round expire and then render several more frames. It should assert one grantReward call with the original id, one nextStep call, and all three timer fields at zero.